EngineHelper.split looks up the same pattern object four times with the same long expression, ai.getPatterns(liveObj.getPatternIndexUsedForThatLine()). That makes the method hard to read and easy to break when edited. I want it tidied so the pattern is fetched once, with exactly the same splitting behavior as today.

Right now split asks ai.getPatterns(liveObj.getPatternIndexUsedForThatLine()) for the pattern up to four times in one call. Two lookups happen in the null-or-blank check on getLogSplitChar. The other two happen in the else branch, one to build the "[...]" regex for message.split and one to pass getDatePattern to setSelectedDatepattern. I'll fetch the AppInfo.Pattern once into a local and use it everywhere. This probably also saves a few repeated calls, but readability is the real gain.

This is a pure refactor, so behavior must not drift. The blank case must still fall back to parse(message + ' ', ai), and only the split branch should set the selected date pattern. One thing needs care. Today getPatterns is called more than once, so if its result or the live index could change between calls, caching it is a real change. That seems unlikely here, but I'll check.

A test should cover both branches. With a null or blank split character, split must return what parse returns. With a split character such as ",", split must split on it and update the selected date pattern.